Permission requests and checks in the dialogs, file manager and package importer pass a bare 63 as the "all permissions" mask. Nobody reading the code can tell what 63 means, and the copies could drift apart. The mask should be named from one shared definition.

In Dialogs, the unlock callback calls Quasatro.requestPermission(pkg, password, 63), and a comment admits only that 63 "is passed as given". The same literal appears in requestPermission calls across the rename, save, export and package dialogs. It also appears in isUserHasPermission checks in QcmFileManager.ensureAccess and in PackageImporter. ensureAccess depends on the check and the request using the same mask. With scattered literals, that match holds only by convention.

I will refer to SecurityManager.PERMISSION_ALL everywhere instead of defining a local constant in each class, since the mask belongs to the security layer. I need to confirm that PERMISSION_ALL really equals 63, so behaviour stays the same. I also need to add the SecurityManager import in every file that uses it. A test should show that unlocking a package with the correct password still succeeds and a wrong one still fails. It should also confirm that ensureAccess gives the same results as before.